When the marker strip is dragged and scrolls the thumbnail list, the strip first moves by the full drag distance and only afterwards corrects itself to what the list actually scrolled. It should move once, by exactly the list's movement, with no overshoot.

Right now, when a move passes the edge checks, the view calls scrollBy(dx, getScrollY()) right away. It then scrolls the RecyclerView by dx and issues a second scrollBy with the difference between the list's real offset change and dx. The final offset is the same, since dx plus the correction equals the list's real movement. But near the list's end, where the list moves less than dx, the view briefly sits at an overshot position. Anything that reacts to each scroll change probably sees two updates, one of them wrong.

I will scroll the list first, replace dx with computeHorizontalScrollOffset() minus the saved listX, and then call scrollBy once. When there is no recyclerView, dx is used unchanged, as before. The canScrollHorizontally guards and the getScrollY argument stay as they are. A test should drag the strip and assert that the view's horizontal scroll matches the list's offset change, including when the list is clamped at its end.